In the alarm list screen, the names for the two action icons, the visibility flag and the header icons do not match what they do. "confirm" and "cancel" actually open a preset reminder and a new alarm, and the flag reads as the opposite of its meaning. The names should describe real behaviour so the click handlers can be read and changed safely.

In AddAlarmFragment, confirmIcon is wired to AddAlarmActionClickListener mode 0, which launches SetReminder, and cancelIcon to mode 1. Neither confirms nor cancels anything. isActive is true when the icons are hidden. backIcon opens a dialog through DialogClickListener mode 3, probably the clear-all action. The icon held in addAlarmIcon actually goes back, through AlarmFormClickListener mode 0. So this listener hides "cancel then confirm" in one branch and "confirm then cancel" in the other, which tells a reader nothing.

I want a pure rename: presetIcon, newAlarmIcon, iconsHidden, clearAllIcon and a local backIcon. The view IDs, listener modes and the order of the setVisibility calls in both branches all stay the same, so the "reverse order" comment still holds. Renaming the layout IDs as well would spread into XML, so I leave that for later. The field types, modes and flag logic do not change.

AlarmFormClickListener and the fragment's doc comments need the same renames. A test should check that tapping either action hides both icons, and that the shortcut toggle flips visibility and iconsHidden together.